The pager adapter still relies on the old helper classes in the lite util package for logging, list creation and map creation, while the rest of the app is moving to the shared logger and the newer list and map helpers. The adapter should use the same helpers as its neighbours, so that the old classes can be retired without breaking this file. Its behaviour must not change.

FlexibleAdapter builds its model page list and its fragment list with ArrayListFactory.create() and its position map with MapFactory.create(). Its error handling around executePendingTransactions logs through AppLog.error. Other classes are already switching to Lists.newArrayList, MapUtils.newHashMap and Logger, for example StapleView, EditWorkoutSessionActivity and Translator. Once the old util classes go away, this adapter would stop compiling. The fix is a mechanical swap of imports and call sites. I will not introduce a wrapper that maps the old names onto the new ones, because that would keep the old API alive, and the stated goal is to drop it.

The new helpers have to return the same mutable types. mPositions is declared as a HashMap<Fragment, Integer>, so MapUtils.newHashMap() must return a HashMap. The no-argument Lists.newArrayList() must return a mutable list that the adapter can add to. Logger.error needs the same three-argument form (tag, message, throwable), so that exceptions from the pending transaction are still logged rather than lost. I should look for any other references to AppLog or the factories in this file beyond the ones I know about. No behavioural test should change. A build check that the old util classes are no longer imported here, together with the existing adapter behaviour for page add and move, is enough.